The print how-to page's generated servlet still carries noise: it fetches the servlet context and config and throws both results away, and it casts the device lookup result to the type it already is. The page should read cleanly without changing what it renders or how it fails.

Right after getPageContext the code calls pageContext.getServletContext() and pageContext.getServletConfig() and discards both results. I expect these getters simply return what the page context already holds, so dropping them should change nothing. I keep the session lookup, since session is assigned from it and used later. The device line casts the result of getDevice(deviceName) to Device. That only makes sense if getDevice already returns Device, which I still need to confirm in DeviceEnumerator. If it does, the cast is redundant. The cast on the session attribute to DeviceEnumerator stays, because getAttribute returns Object.

The sibling pages need the same cleanup: the scan how-to page, tb_info_show_swf, and the JSPs that also drop the unused string lookups. Behaviour has to stay identical. A missing "DeviceManager" attribute should still throw at that line, and an unknown device name should still fail at the later getElement calls, with both going to handlePageException. A test should pin down that the page still renders its output and that both failure paths end up there unchanged.